The menu row bindings currently reference article item types from several different packages. They should all use the single `menu` item types, so the menu rows compile and their clicks are routed consistently. The bindings should also let callers read back the item models they were given.

ImageTextItemBinding2 imports ArticleDetailItem and ArticleSummaryItem from app.items. Its subclass TextItemBinding imports them from articlelist and stores them in fields named detailItem and summaryItem. The sibling ImageTextBinding uses article.*, and MenuFragmentBinding uses model.*. The new menu.ArticleSummaryItem interface exposes onDefaultLinkClick and onLinkClick(view, itemDocPath, link), so every binding has to point at the menu package. The setters in ImageTextItemBinding2 stay abstract. I am adding nullable getDetailItem and getSummaryItem that return mDetailItem and mSummaryItem, matching the m-prefixed getters going into ImageTextBinding and MenuFragmentBinding. Those fields are presumably @Bindable in the base class, which still needs a check.

TextItemBinding's setters, executeBindings and click callback have to move to the m-prefixed fields. Its click now calls onLinkClick with getSection and getLink. I am unsure about the linkLabel read switching to getImageUrl: its visibility flag then tracks the image URL rather than a label, and I want to verify that is intended. A test should confirm that each getter returns what its setter stored, including null, and that a click reaches onLinkClick only when both items are set.